The scoring code in Act1 is hard to follow because its variable names mislead. Letters from the first name are called "initial" and letters from the second name are called "final". So a check such as firstInitial == fourthFinal reads like it compares the start and end of one word. It actually compares the first letter of one name with the fourth letter of the other. The same screen also gives an AdRequest a name that looks like a view, and the ad callbacks take placeholder parameters. Readers need names that say what each value holds, and every score must stay exactly as it is.

The matching block in Act1 reads characters 0, 1 and 2 of both firstName and secondName into chars. For names that are not exactly three letters it also reads character 3. It then runs a fixed chain of equality checks that set score. The names come in pairs: firstInitial is firstName.charAt(0) and firstFinal is secondName.charAt(0). Then secondInitial and secondFinal hold index 1, and thirdInitial and thirdFinal hold index 2. Inside the four-letter branch, fourthInitial and fourthFinal hold index 3. So "Initial" really means "from the first name", "Final" means "from the second name", and the ordinal word is the position.

That scheme reads well enough for the same-position checks. It gets in the way for the cross-position checks, which are the long else-if tail. There, firstInitial == thirdFinal gives 73 and thirdInitial == firstFinal gives 86. To check which name and which index each side refers to, I have to map every word back to its charAt call. I want each name to say which name it comes from and which letter it is. So I use firstNameChar1 through firstNameChar4 and secondNameChar1 through secondNameChar4, counting letters from one the way the comments talk about "the first three letters". A pair like firstNameChar1 == secondNameChar3 can then be checked at a glance.

I am tempted to go further. The code seems to invite putting the letters into arrays and looping over position pairs. I am not doing that. The score table does not follow a pattern: 86, 97, 82 and 68 in the first branch, 75, 73, 97 and 63 in the cross checks, and so on. The else-if order also decides which match wins, and in the first branches later matches overwrite earlier ones. Any loop would have to copy that order and those values exactly, so it would be less clear than the explicit chain. Renaming keeps the control flow, every comparison and every constant as they are. It also keeps the one asymmetry I want visible: the field firstInitial is an instance field, not a local, and the last fallback lowercases it in place before checking the letter groups. It stays a field under its new name, firstNameChar1. I still need to check that nothing else in the project uses the old field name.

The same cleanup covers two other unclear names on this screen. In both banner-loading blocks, the AdRequest is called adview right next to googleAdView, which suggests it is a view. I am renaming it to adRequest. The InterstitialAdListener callbacks take arg0 and arg1, and I am renaming those to ad and error. The bodies do not use them, except that onAdLoaded still calls fbInterstitialAd.show(). I am making the same kind of renames in the other activities so the naming stays consistent across the project.

A few things need care. The three-letter branch and the four-letter branch both use the same first six chars, so the renames must match in both. The fallback's long or-chains repeat the variable many times, and if I miss one, the letter groups change without any warning. Character 3 is still read only inside the branch where neither name has length three. I am not moving that read.

A test should pin down scores, not names. "John" and "Mary" should still give 78 through the first-letter fallback. "Ann" and "Anne" should still go through the three-letter branch, where each later match overwrites score. I also want one pair for each cross-position case, for example a first letter that matches the second name's fourth letter should give 97. I also want a mixed-case pair to show that the comparisons stay case-sensitive until the fallback.